In the auto-upload list, upload results get applied to the wrong rows. When one upload succeeds, its row is removed using the position it had when it was bound. If earlier rows have already gone, that position is stale, so the wrong row disappears and the remaining rows are rebound, which sends their uploads again. Failure text can also land on a row that has since been recycled for a different item, and a tap to retry can refresh the wrong row. Each result should affect only its own item's row, and finished uploads should not cause other rows to re-upload.

Right now `bindHolder` captures the `position` argument as a final and uses it inside the click listener and inside both response callbacks. The callbacks are asynchronous. By the time a success arrives, other beans may already have been removed, so `position` no longer matches where `bean` sits. The code removes the bean by object with `uploads.remove(bean)`, which is correct. But it then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, getItemCount())` with the stale index. That tells RecyclerView the wrong row went away, and it rebinds every row from there to the end. Binding starts the request, so each of those rows uploads again. Success of one item therefore causes a burst of duplicate uploads and a view that no longer matches the list.

On success I want to find the bean's real index with `uploads.indexOf(bean)`, remove at that index and notify only that removal. I am dropping `notifyItemRangeChanged` entirely. `notifyItemRemoved` already shifts the following rows, and the range rebind is exactly what restarts their requests. If `indexOf` returns -1, the bean is already gone, perhaps after a duplicate response, so I do nothing. The `onUploaded` check on an empty list stays where it is. I could instead make `position` the source of truth by reading `holder.getAdapterPosition()` at callback time. But the holder may have been recycled to another bean by then, so the bean's identity is the reliable key for removal.

The failure paths have a related problem. `binding` belongs to the holder, and holders are recycled. A late failure for bean A can write "上传失败" onto a row now showing bean B. That row then reacts to taps as if it had failed and re-sends B's request. I will add a small helper, `isBoundTo(holder, bean)`. It checks that the holder's current adapter position is not `NO_POSITION`, is within `uploads.size()`, and points at this same bean by reference. Both the non-result branch and `onFailure` write the failure text only when that holds. This applies in both request blocks in the method, which duplicate the same callback logic, so both need the same edits. That is also why `holder` becomes final.

The tap listener has the same stale-position issue. It calls `notifyItemChanged(position)`. I will use `holder.getAdapterPosition()` instead and skip it when that is `NO_POSITION`, for example during a pending removal. The listener still acts only when the status text reads the failure string, so retry behaviour stays as it is, just aimed at the right row.

Tests should pin down several cases. With three beans, completing the first and then the third must remove exactly those beans, fire one removal notification each at the correct index, and start no new requests for the remaining row. A failure arriving after the holder has been rebound to another bean must leave that row's text untouched. A second success for an already-removed bean must be a no-op. `onUploaded` must fire once, when the last bean leaves, and must not throw when the listener is null.